AndFilter combines several providers, but today it is built only on the project's own ScopeProvider contract. That leaves it unable to sit inside kotlin-reflect's descriptor machinery, which asks package fragment providers for fragments, for emptiness and for subpackages. Neighbouring classes are moving onto kotlin-reflect's real types such as FqName and its package fragment classes, so the composite no longer fits. It should act as a genuine kotlin-reflect package fragment provider over its member providers, keeping today's behaviour: stop at the first non-empty member, gather fragments in list order, and deduplicate subpackages.

Right now AndFilter implements ScopeProvider. It takes QualifiedName keys and walks a list of ScopeProvider members. isEmpty returns true for an empty list, and otherwise returns false at the first member that RangeUtils.isProviderEmpty reports as non-empty. collectInto appends each member's results to one shared ArrayList in list order, so duplicates can appear. childrenOf merges every member's children through a UnaryFunction filter into a HashSet. The logic is fine. What's wrong is the contract: the rest of the code is moving onto kotlin-reflect's descriptor types, so this composite has to speak PackageFragmentProvider.

I'll implement PackageFragmentProviderOptimized and not just the plain provider interface. The optimized variant lets callers hand in a collection to fill, which matches the append-into-result style the class already has. The library's own PackageFragmentProviderKt helpers give me the per-member operations. isEmpty handles members whatever flavour they are, and collectPackageFragmentsOptimizedIfPossible uses a member's collect method when it has one and probably falls back to its fragment list when it doesn't. That saves me from type-checking members myself. getSubPackagesOf takes a Kotlin Function1 and just passes it on to each member.

The interface still needs getPackageFragments. Rather than write a second traversal, I'll make it build a new ArrayList, call collectPackageFragments into it, and return it. That keeps the two paths from drifting apart and keeps list order and duplicates the same.

A few edge cases need care. The null-then-empty guard in isEmpty stays as it is. An empty filter list still counts as empty, and both collect paths then return nothing. The name.getClass() null checks stay. Since the result parameter widens from ArrayList to Collection, a caller could pass a set and quietly lose duplicates, which is its own choice.

Other code has to follow. Whoever builds an AndFilter must now supply PackageFragmentProvider members rather than ScopeProvider ones. Callers of collectInto or childrenOf need renaming, and the lines of the class below this method still need a look for leftover ScopeProvider references.

Tests should cover several things. isEmpty should be true for an empty list, and it should not query any member after the first non-empty one. getPackageFragments should return members' fragments in list order, with duplicates kept. getSubPackagesOf should deduplicate across members and apply the name filter.